The Conscrypt and BouncyCastle socket adapters in app.tls each repeat the same four forwarding methods to their OkHttp counterpart. Any fix to that forwarding has to be made twice and can drift. I want one place for the forwarding, with each adapter only choosing which OkHttp adapter it wraps.

Right now ConscryptSocketAdapter creates its own okhttp3 ConscryptSocketAdapter in a public final delegate field. It implements SocketAdapter by passing calls straight through. configureTls goes to configureTlsExtensions, getSelectedProtocol and matchesSocket go to the methods of the same name, and supportsProtocolNegotiation returns isSupported. BouncyCastleSocketAdapter is the same apart from the OkHttp class it wraps. I'll move that body into an abstract base class in app.tls that takes okhttp3.internal.platform.android.SocketAdapter in its constructor. Each adapter then shrinks to a constructor passing its own OkHttp instance to super.

The public delegate field stays, but its type widens to OkHttp's SocketAdapter interface. Any caller that relied on the concrete Conscrypt type needs a look. The base class keeps the methods final, so neither subclass changes behaviour. The import of List and SSLSocket goes from both adapters. A test should check that each adapter still forwards the four calls unchanged to the right OkHttp class.